The Apollo tracing callback does not build against the real Apollo and Kotlin runtime libraries. It implements an interface named `ApolloInterceptor.a_2` with single-letter methods. It takes a `GraphqlException` and imports an `ObjectRef` from a `collectionsutil` package. None of these match the public API the app depends on. The callback should plug into Apollo's interceptor callback contract under its real type and method names, with its behaviour unchanged: pass every event through, and end the Firebase trace when a request completes or fails. Until then, per-request GraphQL performance tracing cannot compile or run.

Today `TracingCallback` wraps another callback and forwards four events to it. It forwards the completion event `a()` and the failure event `b(GraphqlException)`, and after each it stops the `Trace` held in `traceHolder.element` if that trace is not null. The fetch-source event `c` and the response event `d` are forwarded only and leave the trace running. The logic is fine. The problem is the names it compiles against: `a_2`, `c_2`, `a`–`d`, `GraphqlException` and `collectionsutil.ObjectRef` are unclear and don't correspond to Apollo's `ApolloInterceptor.CallBack` or to Kotlin's `Ref.ObjectRef`. So the class cannot satisfy the interface the interceptor chain actually calls.

I'll rename everything to the library's contract and leave the bodies alone. That means implementing `ApolloInterceptor.CallBack` with `onCompleted`, `onFailure(ApolloException)`, `onFetch(FetchSourceType)` and `onResponse(InterceptorResponse)`, and importing `kotlin.jvm.internal.Ref.ObjectRef`. I could wrap the odd types in an adapter layer instead, but that would keep names that exist nowhere else in the dependency graph. Matching the real API directly is the only thing that lets the chain call this class. The `Intrinsics` null checks and the order of operations stay as they are: the delegate runs first, then the trace stops, and a null trace is skipped.

This can't land alone. `TracingInterceptor` has to implement `interceptAsync`, call `chain.proceedAsync`, and gain the `dispose()` the interface requires. `GraphqlApi` has to build an `ApolloClient` with the matching builder methods, custom type adapters and the same `ObjectRef` import. Other files with similar naming, such as the billing manager, need the same treatment. A test should pin down four things. `onCompleted` and `onFailure` each forward to the delegate and then call `stop()` on the held trace. Neither throws when the holder's element is null. `onFetch` and `onResponse` forward without stopping the trace. The failure path passes the same `ApolloException` instance through.